Analytics events can carry a UI session id that is inconsistent or stale. `recordEvent` reads `uiSessionId` more than once, and it reads it without the synchronization that probably guards other access to that field. If the session changes on another thread during the call, the logged line and the recorded event can disagree. Each event should report one consistent session id.

Right now `recordEvent` reads the `uiSessionId` field directly in three places. Two go into the verbose `CLog.v` messages, one for each screen branch, and the third goes into the `AppAnalyticsEvent` constructor. None of these reads holds the object's monitor. I still need to confirm where `uiSessionId` is written, but I expect session start and end run under `synchronized` on this manager, possibly from another thread. In that case an unsynchronized read may see a stale value. Worse, the two reads can see different values, so the debug log would describe a different session than the one written through `tupleWriter.record`.

I'll take one snapshot of the field into a local inside a short `synchronized (this)` block at the top of the method, then use that local everywhere. I don't want to wrap the whole method in the lock, because that would hold it across logging and the tuple write. Marking the field volatile would fix visibility but would still leave two separate reads. A null session id is still a valid value and simply passes through as before. A test should change the session concurrently and check that each recorded event's session id matches the value taken at entry.